The account survey screen no longer matches the shared helpers the rest of the app uses, so it drifts from the registration screen and probably fails to build. It reads device brand, model and SDK through a different helper than registration does. It prepares networking through an application call the other screens do not use. It logs button presses, the outgoing request body and the server reply at debug level, while other screens log such traces at verbose level. The survey should report device details the same way registration does and use the common networking and logging conventions, so both screens send consistent data.

Today UserServey builds its JSON body by hand: phone_no, city, township, then device_brand, device_model and device_sdk taken from DeviceInfoUtil.getValue with the manufacturer, model and sdk field keys. After that come an empty device_name, the app version, campaign_id "playstore" and app "ts". In onCreate it casts the application context to ThanSinApplication and calls initialize() before reading "from_screen". It traces the skip and back presses, the request body and the survey response through APPLog.debug.

The need comes from the registration screen, which reads the same three device fields through a different name, getDeviceInfo. Registration is moving to DeviceInfoUtil.getBuildInfo with the same field keys, so the survey should call that too. Then one lookup serves both screens, and the brand, model and SDK the server gets are identical wherever the user signs up. I could keep getValue as an alias, but two names for one lookup is the drift that caused this, so the survey should call getBuildInfo directly. For networking, the survey's requests go through the application's Volley queue. Asking the application for getRequestQueue() in onCreate makes sure the queue exists before the request is built, and it does not need a separate initialize() step that the other screens probably do not rely on. I still need to check that getRequestQueue creates the queue lazily and that nothing else initialize() did, if it still exists, is needed here.

The logging moves from debug to verbose for the button traces, the "from" screen value, the request body and the response. The body holds the user's phone number and location, so sending it to the chattier level probably keeps it out of ordinary debug output. Whatever filtering APPLog does per level still needs a look. The messages and tags stay as they are.

Edge cases: each device field is prefixed with "", so a null from the lookup becomes the text "null", same as before. The response listener's per-field try blocks are untouched. A test should check that the survey body has the same keys as before and that its device_brand, device_model and device_sdk equal what registration sends on the same device. It should also check that the request queue is available when the survey submits, whether the screen is opened from login or elsewhere.